The banner ad adapter still gets its ad-network platform name, and its empty-string check, from the old standalone platform utility in `util`. The other ad adapters are moving off that utility onto the shared app utility class. The banner adapter should get both from the same place they do, so that every adapter resolves platform names the same way and the old utility can be retired. Banner click and show reporting must keep the same platform, code id, ecpm and request id as today.

Today BannerAdapter uses AdPlatformUtil three times. In the click callback it turns the ecpm info's network platform name and custom platform name into a platform string, then passes it to AdSdkManager.onAdClick along with 2. In the show callback it resolves the platform the same way and calls AdPlatformUtil.isNullOrEmpty on the result. Only when that check passes does it set platform, codeId and the "csj_un" ext value on adEvent. The interstitial adapter is switching the same two calls to DeviceUtil in app.util, so this adapter has to follow. Otherwise the old utility cannot be removed, and banners could label platforms differently from the other formats.

I only want to swap the helper class and change nothing in the callbacks. I could copy the resolution logic into the adapter or route it through the base class. Using the helper the other adapters now import is simpler and keeps one source of truth. Before relying on it, I still need to check that DeviceUtil.resolveAdPlatform and isNullOrEmpty behave the same as the old ones. That matters most for how the custom platform name is chosen and for whether an empty string counts as empty.

The edge cases stay where they are. A null getShowEcpm() skips the click report and the platform fields. An empty resolved platform still leaves platform, codeId and ext value unset, while requestId is still read. A test should fix these points: the same platform string reaches onAdClick, no click is reported when ecpm info is null, and adEvent gets no platform when the name resolves to empty.